BookSetActivity (and BookChannelActivity next to it) use confusing names. The loading view field is called progressView3 here and progressView2 in the channel screen, with numeric suffixes that carry no meaning. The loop variable over the returned books is called manga, though the entries are GetBookListBean.Book. The first parameter of the onCustomException callback is named e, which reads like an exception but is an error code string. Clean these names up so the code says what it holds. Behaviour must not change.

In BookSetActivity the field that holds the ll_progress view is named progressView3. It is assigned in initViews, shown in showContent, hidden in showNoData, and shown again in the error-refresh click listener before loadBookSet(setId, 0, 10) is called. The suffix "3" means nothing, and BookChannelActivity has the same field under the name progressView2. It looks like the screens were copied from one another and numbered to tell them apart. Each activity has its own private field, so both can simply be called progressView with no clash.

While in this file I also rename the loop variable in the book-list callback from manga to book, since it iterates GetBookListBean.Book and builds a BookSetEntity from each one. I rename the first parameter of onCustomException from e to code. It is a String that sits beside msg, and calling it e suggests a Throwable. Renaming a parameter in an overriding method does not affect the override, so the callback interface needs no change. Its own parameter name is probably worth a look for consistency, but it is not required. I keep every rename local and mechanical and leave all other logic untouched. The visibility toggles, the footView.showRetry() call and the reload arguments stay exactly as they are.

The renames must be applied at every use site. For the field that means initViews, showContent, showNoData and the anonymous click listener inside showNoData. I do the same in BookChannelActivity, where loadChannelBooks(channelId, 0, 10) is the reload call. No test can observe the change. The check that matters is that both activities compile and that the progress and no-data views still toggle the same way on load, on the empty or error path, and on retry.